The database helper's wrapper methods carry an unclear "2" suffix (delete2, query2, execSQL2, update2, insert2, rawQuery2). That makes table code harder to read and the calls look unlike the standard SQLite API. The helper should offer plainly named delete, query, execSQL, update, insert and rawQuery. Every table class should call them, with behaviour unchanged.

Today DatabaseHelper's wrappers take LOCK, get the writable database and pass each call through. The notification table, advertise, person, style-order, download and base table helpers all call them by the suffixed names. In NotificationTable, clearing all rows calls delete2 with a null where clause, the paged read calls query2 with "a_order ASC" and a "0, %d" limit, marking a notification read builds an UPDATE string for execSQL2, and the conditional delete calls delete2 with a where clause. The odd suffix adds nothing, so I am renaming the methods in place rather than keeping the old names as delegating aliases. Keeping both would leave two names for the same lock-wrapped operation.

The argument lists and bodies stay the same, so call sites only need the new names. The comments that mention query2 and rawQuery2 in AdvertiseTable, DownloadTable and the rawQuery Javadoc should be renamed too. BaseTableHelper has its own insert(ContentValues) that calls the helper's insert on a separate object, so there is no clash. Other callers of the old names probably exist elsewhere and still need a look, because any one I miss will stop compiling. A test should pin down that NotificationTable's delete methods still return row counts and that the limited query still returns rows in a_order order.